When the native watermark instance fails to create, the class returns the -1 or -2 error code but keeps that bad value as its instance handle. Later calls may then treat the failure code as a live native handle. After a failed creation, the object should be left in a clean, uninitialized state.

In both init paths, mVMInstance is checked against -2 and -1 and the cast value is returned as the error code. The field itself still holds the sentinel, though. Any later check that only tests for zero, and any release or cleanup routine, would probably see a non-zero handle and pass it to native code such as vwm_ins_init_download or a free call. I still need to look at those call sites to confirm. The fix is to copy the sentinel into a local, reset mVMInstance to 0, and return the local, so callers get the same error codes as before.

I am doing the reset at each failure point rather than changing what the native creator returns, because the error codes are part of the return contract. Both branches need the same treatment. A test should force each failure code and check that the returned value is unchanged and that mVMInstance ends up 0.